During WeChat login, the caller's finish callback passed to CxWxModel.getAuth is never told when the flow fails. This covers no network, a response missing the token or openid, a failed user-info lookup, an exception, or a request failure. The login result callback receives an error, but whoever waits on the finish callback is left hanging, for example with a spinner that never closes. Every failure path should report to the finish callback with a message. The check request's failure result should also carry the actual failure content rather than a fixed "timeout" text.

getAuth takes a finishCallback of type ICallBack. On success it presumably flows through to the user-info fetch and on into check. On failure, the code only notifies the inner login result callBack, or shows a toast and returns when the network is unavailable. When access_token or openid is missing, when parsing throws, or when onFailure fires in either the auth request or the getUserInfo request, finishCallback is never called. The caller therefore cannot tell that the flow ended. For the no-network case, not even the login result callback is notified.

I'll call finishCallback.onFailed at each of these exits, keeping the existing callBack.onCallback calls in place. I'm not replacing one with the other, because the two channels serve different listeners. Every call is guarded with a null check, because existing callers such as the older test pass null. For the message I use the same text already in the nearby code: the network toast string, "获取授权失败", "获取用户信息失败", or ex.getMessage(). In the onFailure handlers I pass the content string rather than the hard-coded "网络连接超时". Content is the real failure description, although it may be null or empty, and listeners should tolerate that.

In check's onFailure, the login result currently always reports "网络连接超时" whatever actually went wrong. I'll pass content there too so the message reflects the real failure. The observable handling after it stays as it is. A similar gap exists in CxInitModel.loadConfig: with no network it toasts and returns without calling its callback. It should report a -1 CxBaseResult with the same network message so that callers aren't stranded there either.

A test should call getAuth with an unknown code and a recording ICallBack. It should assert that the login result reports "获取授权失败" with state code -1, and that the finish callback received exactly one onFailed with that same message and no onSuccess. The exactly-once part matters: each failure path returns or ends right after notifying, so no branch should fire onFailed twice.